When loading the loan list fails, the loan screen just closes the progress dialog and shows nothing, so users can't tell that anything went wrong. Failures should show a short message asking them to retry. The display-message receiver should also be registered once per screen, not again each time the screen comes back.

In the `onFailure` callback of the loan list request, the code dismisses `customProgressBar` and only logs the throwable, so the user sees an empty screen. I'll add a short `Toast` saying "Unable to load loans. Please try again." after the dialog is dismissed. It uses `ViewLoanActivity.this` as context, because `this` inside the anonymous callback is not the activity. The log stays as it is for debugging.

The second issue is `mHandleMessageReceiver`. It is registered with `LocalBroadcastManager` for `CommonUtilities.DISPLAY_MESSAGE_ACTION` in `onStart`, which runs every time the activity returns to the foreground. The matching unregister is probably in `onDestroy`; I still need to confirm that. If so, each return registers the receiver again and one message gets handled several times. I'll move the registration to `onPostCreate`, which runs once per creation. Adding an `onStop` unregister instead would stop messages arriving while the screen is in the background, which changes behaviour. A test should check that after leaving and returning, one broadcast triggers the handler once, and that a failed request shows the toast.